Two problems on the custom order confirmation screen. The first-payment percentage shows as "50.0" instead of "50" because of a trailing fraction. Tapping the VIP discount question icon before the price data has loaded can crash the app. The percentage should read cleanly, and the icon should do nothing until prices are available.

The first-payment label is built with String.valueOf(orderPercentage * 100). String.valueOf on a double always prints a fraction part, so 0.5 becomes "50.0". Multiplying in floating point can also add noise for values like 0.07. I'll use BigDecimal.valueOf(orderPercentage), which takes the double's short string form. Then I move the decimal point right by two and call toPlainString. That gives "50" for 0.5 with no exponent notation. It also keeps a real fraction such as 0.125 as "12.5" instead of rounding it. Stripping ".0" from a string would be fragile, so I won't do that.

openDiscountDialog subtracts vipBigDecimal from totalBigDecimal with no check. totalBigDecimal is only assigned in the price setter, and vipBigDecimal probably arrives later. A click before both are set throws a NullPointerException. Returning early when either is null avoids that. Tests should check that 0.5 renders "50" and 0.3 renders "30", and that tapping the icon with unset prices doesn't crash.